The sync loader that gathers a user's auto-config rows changed since a given version is written against types and methods with unclear one-letter names such as `c.bi`, `c.cy`, `c()`, `p()` and `h()`. That makes its query condition hard to read or check. It should use the standard RxJava and ORMLite API names, matching the other loaders, and its behaviour must stay exactly the same.

Today `AutoConfigSyncLoader` implements `c.bi.a_2`. Its `call(Object)` casts the argument to `c.cy<? super List<AutoConfig>>` and passes it to `subscribe`. There it takes `getAutoConfigDao()`, calls `c()` to get a builder, and chains `p().a("cuserid", user).a().c("iversion", time)`. It then emits `h()`, followed by `onCompleted`, or sends `onError` on `SQLException`. From how the sibling loaders are being rewritten, I read the names this way: `c.bi.a_2` and `c.cy` are `rx.Observable.OnSubscribe` and `rx.Subscriber`. On the DAO, `c()` is `queryBuilder()`. On the builder, `p()` is `where()` and `h()` is `query()`. In the where chain, `a(col, val)` is `eq`, a bare `a()` is `and()`, and `c(col, val)` here is `gt`. The last one matters most. A sync loader should pick up rows whose `iversion` is strictly newer than the given time, and the class comment says deleted rows are included, so I add no operatortype filter.

I rename the types in place rather than wrapping them in an adapter, because the other loaders take the same direct approach. I keep the raw `OnSubscribe` with its casting `call(Object)` to keep the change small, even though `AutoConfigFundQuery` shows the generic form. The return type of `DBHelper.getAutoConfigDao()` and the Rx imports project-wide still need a look to make sure they resolve to the real library types. A test should check these cases. A row with `iversion` equal to `time` is excluded and a larger one is included. Deleted rows still come back. Another user's rows are left out. On success the subscriber gets `onNext` then `onCompleted`, and on an SQL failure it gets only `onError`.